The suggestions screen in sport mode has no test showing that tapping a suggested author, such as "Trần Thị Bình", opens that author's page. A regression there would go unnoticed. I want a test that locks this navigation in, alongside the existing suggested-clubs coverage.

The suggest tests already open the wall through SportModeTest.openWall, navigate to R.id.suggestFragment and check what taps on suggestions do. The clubs case opens an intro sheet, but nothing checks the author row. So the navigation from a suggested author to the author detail page is untested. I'll follow the same pattern and reuse the existing helpers instead of writing new matchers. I wait for the name with SportModeTest.awaitText, so the list has loaded before I click. I find the row with PostTest.rowOf on PostTest.withText over PostTest.current, which is probably how other tests tap list items. Then I call performClick.

After the click I give navigation time to finish with AppLauncher.settle(1000). The test should pin down one thing: the nav controller's current destination id equals R.id.authorDetailFragment. That tests the routing itself, not how the author page looks. The name "Trần Thị Bình" probably comes from seeded suggestion data, which I still need to confirm. No production code needs to change.